The post-action tests name their posts with a short random number (up to five digits, not padded), and the comment text gets only a three-digit one. The test server keeps every post from earlier runs, so a later run can pick a title that already exists, or one that is a prefix of an older title. A feed search for it then finds the wrong card or more than one, and the test fails for no real reason. Test titles and comment texts should be unique enough that searching for them finds only this run's posts.

Making new test phone numbers is also written out in several test classes. There should be one shared way to do it.

Each test in PostActionsTest builds its titles by appending `new Random().nextInt(100000)` to a Chinese prefix such as "针车", "招工" or "设备". In commentRaisesCountAndIsListed the comment text gets `nextInt(1000)`. The tests then look the post up with homeSearch and card on that text. The server keeps what earlier tests and runs made, so the feed fills up with old posts that share these prefixes. Five digits give at most a hundred thousand values per prefix, and a thousand for the comment. Worse, the number is not padded, so "设备123" is a prefix of "设备12345" from some earlier run. A search or card lookup can match a stale card, and the assertions on counts or the like state then fail at random.

I want one helper that returns the prefix plus a number padded to eight digits with `String.format("%08d", nextInt(100000000))`, the same form the phone numbers already use. With a fixed width, one generated tag can no longer be a prefix of another with the same prefix. The range is also far larger, so a repeat across runs becomes unlikely. I'll call it `tag(prefix)` and use it everywhere a title or comment text is made. Widening the bound in place would fix the range but not the prefix overlap. Copying the format call into every test would spread the same logic again. I'd rather have one place to change.

A few tests build on the tag on purpose. ownPostMenuActsOnCardAndFeed adds "甲" and "乙" to one token, and adminDeletesAnotherUsersCommunityPost makes `kept = gone + "续"` so that a search for the deleted title also finds the kept one. Those suffixes come after the fixed-width digits, so the intended overlap stays and only the accidental kind goes away. Some posts are still created under a suffixed text, as in the first of these tests. Other tests whose own posts carry a suffix can still match a search for the bare tag, if another run draws the same tag. That is rare, but not ruled out.

Phone numbers follow the same pattern: "139" plus eight padded digits. That code is written in publisher(), in adminDeletesAnotherUsersCommunityPost, and as a private helper in LoginTest. Two tests here call `PaidTest.phone()`. I'll add a package-visible static `phone()` next to `tag` in PostActionsTest and have publisher() and the tests use it. LoginTest drops its private copy and its Random import and statically imports this one. PaidTest imports both `phone` and `tag`, and its own `phone()` probably goes away. That needs a look so that nothing else still calls `PaidTest.phone()`. Random stays imported here, since both helpers use it.

Nothing new needs a test of its own. What matters is that the existing tests keep passing and stop failing at random against a server full of old data. Each search should land on exactly the card this run created, and on comment and like counts that start from zero.